The sticky behaviour that keeps an AdidasButton aligned with an item in the RecyclerView is written against CoordinatorLayout.a. Its overrides have unclear names such as a, b and a_, and its list reads go through members like g_2, i() and j(). It also relies on in-house fling and posting helpers. Against the public CoordinatorLayout.Behavior API, CoordinatorLayout never calls these overrides, so the button stays put while the list scrolls or flings. I want this behaviour to use the standard support-library Behavior callbacks, scroller and animation posting, so the button tracks the list again. StickyFrameLayout needs the same fix.

Today AdidasButtonStickyBehaviour extends CoordinatorLayout.a and overrides methods called a, a_ and b with assorted parameter lists. On scroll stop it calls updateButtonPosition. On a fling it starts a FlingScroller, and while isScrolling() reports true it posts an AdidasButtonScrollRunnable through ViewPoster. It declares a dependency on any RecyclerView and returns true from a start-nested-scroll hook. updateButtonPosition casts target.g_2 to LinearLayoutManager. It then picks a minimum position using i(), j() and a(stickyPosition) on that manager. None of these names lines up with the public Behavior contract, so CoordinatorLayout would not dispatch to them. That is the whole problem: the positioning logic looks right, but nothing drives it.

The fix is mostly a mapping onto the real API, keeping the logic unchanged. The class extends CoordinatorLayout.Behavior. The void a on scroll stop becomes onStopNestedScroll(CoordinatorLayout, View, View, int type). The boolean a with a velocity becomes onNestedFling, which takes both velocityX and velocityY. I must keep feeding only velocityY into the scroller, because the fling is purely a vertical timer. a_ becomes layoutDependsOn, which needs the parent and child parameters added even though only dependency is checked. The b taking a target and axes becomes onStartNestedScroll, gaining a directTargetChild argument and still returning true. The other b becomes onDependentViewChanged. On the layout manager, i() and j() become findFirstVisibleItemPosition and findLastVisibleItemPosition, a becomes findViewByPosition, and g_2 becomes getLayoutManager().

For the fling timer I'd rather use the support library's ScrollerCompat and ViewCompat.postOnAnimation than keep the private FlingScroller and ViewPoster helpers. They are the standard way to do exactly this, and they drop a dependency that exists only for this purpose. I could write a custom Scroller wrapper, but it would reproduce what ScrollerCompat already offers. The one semantic shift is that isScrolling() becomes computeScrollOffset(). That call advances the scroller's internal state, but since the scroller's position is never read, only its "still running" answer matters. The comments about returning true only when a frame loop starts, and about skipping one last update once the scroller stops, still hold. Both places that check the scroller, the fling handler and the runnable's run(), need the same swap.

Edge cases to watch: with a zero or tiny velocityY, computeScrollOffset may already report finished right after fling. In that case onNestedFling falls through, clears pendingRunnable and does not consume the fling, which is the intended behaviour. The LinearLayoutManager cast still throws if the list uses another layout manager, as it did before. The precedence in updateButtonPosition stays the same: a laid-out view at stickyPosition overrides both visibility comparisons.

StickyFrameLayout has a near-identical StickyBehavior with the same opaque overrides and helpers. It needs the same conversion, plus its class annotation moved to CoordinatorLayout.DefaultBehavior, or it will never get a behaviour attached. Other files that use these helper classes probably need a look as part of the same cleanup.

A test should pin down that, inside a CoordinatorLayout with a RecyclerView, layoutDependsOn returns true only for a RecyclerView. A non-zero vertical fling should make onNestedFling return true and post a frame callback. After scrolling stops, the button's top should equal the sticky item's top plus the recycler's top while that item is laid out. It should clamp to the recycler's top when the item has scrolled above the first visible position, and to buttonHeight plus the recycler's top when the item is below the last visible position.